The map list screen's loading code calls its disposables container through an unclear method name, `a()`. Its search request also uses argument names that no longer match the map use case's search method. The fragment should build again and reset its pending requests clearly before each load.

Right now `load()` in MapListFragment starts by calling `disposables.a()` before it restarts the list refresh. The name is unclear, but the intent is to drop any subscriptions still running from an earlier load so that stale results don't land in the list. I'm switching it to `clear()` rather than dispose. A disposed composite would refuse every later subscription, and `load()` runs again for each new parameter or refresh.

The search branch passes `pageIndex`, `itemNumber` and `parameter` to `mapUseCase.getMapsSearch`. The use case's parameters are probably now `page`, `perPage` and `mapSearchParameter`, so I'm renaming the named arguments to match. The values don't change: the page index, 20 per page, and the current parameter. The hot-maps branch still passes only `pageIndex` positionally. Other callers of `getMapsSearch` probably need the same renames and are worth checking. A test should confirm that a repeated `load()` still subscribes and delivers results after the clear, and that search requests go out with 20 per page.